The content provider's insert and query methods each store a result in a local variable only to return it on the next line. Cleaning this up makes the code easier to read. The behaviour callers see must not change: same URI from insert, same cursor from query.

In insert, after database.insert returns a positive id, the code copies uri into a local insertUri. It calls notifyChange on uri and then returns insertUri. That local is just an alias of the parameter, so it adds nothing. In query, the result of builder.query is held in queryCursor and then returned. Again the variable has no purpose. I plan to return uri and the builder.query result directly. I am leaving the logic as it is: the IllegalArgumentException when id is not positive, the notification, the Log.d call, and passing ID_COLUMN as the order instead of the caller's sortOrder, which the existing comment documents.

This is cleanup only. I am not changing insert to append the new id to the returned URI. That would change the contract, and callers may depend on getting back the URI they passed in. Existing tests should keep passing as they are. Insert should still return the same URI object it receives, and query should still order rows by _id whatever sortOrder is passed.